A lazy column scrolls while a finger drags it, but it stops dead the moment the finger lifts, even when the finger was still moving fast. Other scrollables on the platform fling on after release and slow down gradually, so lists feel broken next to them. A drag released while moving should carry the list on with the release velocity until it decelerates and stops. A slow release should still scroll exactly the dragged distance, and touching the list again should stop a running fling.

Today LazyScrollState scrolls by a distance through dispatchRawDelta. It runs a measure pass that reads the scroll position, writes it back, and returns how much was consumed. It also publishes canScrollForward and canScrollBackward. The scrollable node calls the state's consumeDelta for every drag move and drops the release velocity, so nothing continues after the up. The node is getting a release callback that launches a fling through the state, which needs a way to run a whole fling as one scroll of the state.

I am making LazyScrollState implement FocusableBehavior. Its methods are probably the scrollable-state contract, although the names isEnabled, isVisible and isFinished are unclear. I map them to canScrollForward, canScrollBackward and scroll-in-progress, and consumeDelta forwards to dispatchRawDelta. For createFling I do not want a loop that calls dispatchRawDelta on its own. A fling and a new drag could then both write the position at once. Instead I hold a ScrollCallback built around dispatchRawDelta and hand createFling to its scroll with a priority. Scrolls then run one at a time, and isScrollInProgress has a single source. The lambda receives the delta as an object, so it casts the delta to Float.

Edge cases include reaching either end mid-fling. dispatchRawDelta then consumes less than asked, and the fling behavior should probably stop on that; I still need to check the fling behavior class for it. The node cancels its fling job when a new drag starts. Tests should pin down two things. A drag that rests before the up scrolls exactly the dragged distance minus touch slop and then stays put. A drag released while moving ends further along and eventually settles.